Nothing currently checks that clip mute envelopes survive export to AES31 (ADL) from the Convert tab. A project whose clips are muted over part of their length could come out with those mutes silently dropped, and nobody would notice until another editor played the audio back unmuted. I want the existing AES31 conversion test to confirm that each clip's mute points are written out, for clips with and without a source file.

The existing AES31 test in ConvertControllerTest builds a two-clip project, one clip with no source file and one pointing at "media/dialog.wav", writes it with AdlWriter at Timebase.FPS25, and of the ADL only asserts that no line carries more than one "(Entry)". It never gives the clips a mute envelope, so whatever AdlWriter does with Clip2's mute envelope goes unchecked. Before I rely on it, I still need to look at how AdlWriter emits mute points and what token ends such a line; my expectation is an "(MP)" line that ends in " M". Only the test file changes, so this work pins existing behaviour rather than fixing the writer.

Extending the same test keeps the setup, and it covers both the sourceless and the sourced clip in one run. I give each clip a fresh Envelope holding one EnvelopePoint(0.5, 0), so that a point halfway into the two-unit clip is what gets checked. The assertion counts lines that contain "(MP)" and end with " M", and it expects exactly 2, one per clip. An exact count catches both a dropped mute and a duplicated one. It also fails if the null-source clip is skipped. I rename the test so its name says it covers mutes. The Envelope and EnvelopePoint imports are needed.